When a call is rebuilt, copying a String[] or byte[] result from one array object to another fails. The setArrayValues methods reject the wrapped elements that getArrayValues hands back. Copying should work for both plain values and those wrappers, and a null string entry should stay null.

Today StringArrayObj.setArrayValues casts the list through toArray into a String[]. That throws as soon as the list holds the DynObject wrappers that getArrayValues returns. It also calls toString on every entry, so a null element throws too. ByteArrayObj has the same problem with its Byte[] cast. The cause is that both setters expect raw values, while the matching getters return wrapped ones, so the round trip between the two fails whenever the array has elements.

I'll take a plain Object[] and unwrap any DynObject through getValue, while still accepting raw strings and Bytes. Strings map null to null, and a null in a byte array is still an error. Because getValue can throw DynExecEx, I catch it and log it under the existing "arrayobj.badreadarray" resource rather than change the method signatures. The test should copy a String[] and a byte[] from one array object to another and check the values that come back.